Every place in the nearby-search screen that starts a fresh search resets `currentPageIndex` and `totalPageCount` by hand before calling `searchNearbyPoi`. These places are the keyboard search action, the three distance buttons and the keyword search button. The same copy-paste appears in the map activity. If one of these spots ever forgets to reset, or resets only one of the two values, paging silently breaks. The first page of the new search would no longer set the page count. I want "start a new search from page one" to behave the same everywhere, with no change in what users see.

Right now the editor action listener for `IME_ACTION_SEARCH` sets `currentPageIndex` and `totalPageCount` to zero, then calls `searchNearbyPoi(currentSearchNearbyId)`. The distance-middle and distance-max branches of the click handler do the same after clearing `et_search_nearby_content`. So does the branch just before them, which sits inside a `TextUtils.isEmpty(currentSearchNearbyId)` guard. The `btn_search_nearby` branch does it too, but passes an empty string. Each is the same three-line sequence. The two resets matter because, as the map activity's own comment says, zeroing the paging lets the first page of the new search set `totalPageCount` again. The duplication is the real problem: one invariant is kept in several places by hand.

I'll add a small private method that takes the nearby id, zeroes both counters, and delegates to `searchNearbyPoi`. I'll give it a short comment saying that a new query starts at page one and gets its page count from that page. I could instead put the reset inside `searchNearbyPoi` itself. That would be wrong, because that method is probably also what loads later pages, and resetting there would break paging forward. A separate method keeps "new search" apart from "fetch next page."

Behaviour should not change. The `setText("")` on the search field still runs before the call, as it does now. In the map activity a comment notes that clearing the field fires `afterTextChanged` before the search starts, so that ordering is worth keeping. The empty-string call for the keyword button stays the same; only the routing changes. The `isEmpty` guards stay where they are. I need to check every other call to `searchNearbyPoi` that means a fresh search rather than a page load. The map activity's category list click has the same pattern and should use its own copy of the helper, along with its editor action and distance buttons.

A test should change the distance or submit a search after paging forward. It should then check that the request asks for page zero and that the count from the first response replaces the old one. It should also check that paging to a later page still leaves the counters alone.